Logging a device in is written out twice, once in the profile tab's presenter and once in the launch presenter. Each copy builds the "via"/"deviceId" params and then saves the token, refreshes the session and replaces the stored Account. The copies can drift apart, and tests cannot reproduce "log in as the app does" from a single place. The app should have one shared device login that every caller uses, with behaviour unchanged.

ProfilePresenter.requestLogin builds a HashMap with via=device and the device id and calls apiServiceManager.login. In its onNext it saves the token through TokenManager, calls UserSession.refreshSession, deletes all Accounts and inserts Account.fromUser(user, 1L). Only after that does it post UserInfoEvent and AccountRefreshEvent and reset the login view. LaunchPresenter.autoLogin does the same bookkeeping before autoLoginSuccess. I want one static deviceLogin on the login presenter base that returns an Observable with the bookkeeping in doOnNext. Each caller then subscribes and keeps only its own reaction. I am not choosing a shared subscriber, because the two callers react differently and one of them holds on to the Subscription.

Ordering matters here. doOnNext runs before the subscriber's onNext, so the events and view calls still see the new token and Account, just as they did before. On errors nothing is saved, which is also unchanged. The now-unused imports in both presenters have to go. A test should log a fresh device in and check that the token is saved and that exactly one Account exists for that user by the time the subscriber runs.